Several shared fields in AppState have names that don't match what they hold. counter is really the selected sticker slot, textSize holds the screen width, rotation is a photo's page position, and isBold/isEditing are crop-flow flags. This misleads anyone reading the face tracker or crop code. The fields should be renamed to say what they mean, with no change in behaviour.

CatFaceTracker reads AppState.counter to pick which sticker to draw. For that slot it tries sear_, then scatface_, then snose_ with counter + 1. FaceActivity writes the clicked strip position into the same field. The name counter hides that this is the index of the chosen sticker, so I'm renaming it to stickerIndex. The same rename goes into the class Javadoc, which refers to the slot by field name. The lookup itself and the +1 offset between slot and resource number stay exactly as they are.

Because these are public static fields, every reader and writer has to move in the same change, or the build breaks. For the sticker field that means FaceActivity's onItemClick and the tracker. The other renames need the same treatment: textSize to screenWidth, rotation to photoPosition, isBold to continueAfterCrop and isEditing to saveCroppedPhoto. That covers FaceActivity, DrawActivity, MorePicsActivity, PhotoLoader, FullScreenImageActivity, Splash_MenuActivity and the tests that set these fields. A search across the project should confirm nothing still refers to the old names. The existing tests should keep passing unchanged apart from the renamed fields, which shows the behaviour is preserved.